The server list draws its own card by repeating the miuix Card call with the same 12/6 dp outer spacing as the shared card helper, differing only in using no inner margin. The two copies can drift apart. Every list card should come from one place, with the inner margin adjustable so cards whose body already pads itself can use zero.

Right now ScaffoldState.card builds a jj0.g card with fillMaxWidth over a 12/6/12/6 padding and a fixed 16 dp Padding inside. It takes a Runnable that it wraps into a ComposableFunction3 under the key -1094711370 - key. ServerCards needs the same outer frame with a 0 dp inner margin and a content lambda that uses the column scope, so it calls jj0.g directly with its own key, -1094711374. I'll add an overload of card that takes the margin and a ComposableFunction3. The existing Runnable version keeps its signature and delegates with 16.0F, so current callers behave the same.

In ServerCards I pass key 4, which gives -1094711370 - 4 = -1094711374. That is the group key it already used, so the composition identity doesn't change. I'm not adding a Padding parameter because every caller wants the same margin on all four sides. Other direct jj0.g card calls in the project probably deserve a look too. A test should check that server cards keep zero inner margin and that ordinary cards still get 16 dp.